When saving an image from the picture viewer, the "保存成功！" toast appears immediately, before the write has finished and even if it fails. Users should only be told the save succeeded once it actually has. They should be told "保存失败" when it fails.

Today the save branch, taken when FileUtil.checkFileExist reports no existing file, starts a new Thread that calls ImageUtils.saveImageToSD. It then shows "保存成功！" straight away on the UI thread. The toast doesn't wait for the thread, and an IOException is only printed with printStackTrace, so a failed save still reports success. I want the message to follow the outcome. So I post the toast from inside the worker thread after saveImageToSD returns, and post "保存失败" in the catch block. Both go through runOnUiThread, because Toast must be shown on the main thread. Moving the write back onto the UI thread would block it, so that is not an option.

The other picture viewers with this pattern (GoodsListPicView, EvaluateListPicView, and the other ListPicView classes) get the same fix, and the comment above the thread is updated to match. A test should check that no toast appears before the save ends. It should also check that a thrown IOException shows the failure message. Exceptions other than IOException are still not caught and probably deserve a look.